Bookmarks, search results, country posts and comments each set up their toolbar the same way by hand: the title, the app's title colour and header style, the status bar colour, and a white back arrow that acts as Back. Any styling tweak has to be made in every one of them, and they can drift apart. I want these back-toolbar screens to share one setup so they stay consistent.

In BookmarkedMessages.onCreate I find R.id.toolbar and set the title to "Bookmarks". I install the toolbar as the support action bar and apply TitleTextColor and R.style.headerstyle. I also adjust the window flags so the status bar takes StatusBarColor, then add menu_back_arrow_white with a listener that calls onBackPressed. Search, CountriesPostsActivity and CommentActivity carry the same block, with only the title differing. I'll move it into the existing Utility class as a static helper taking the AppCompatActivity and the title. A base activity class would also work, but these screens already extend AppCompatActivity directly, and Utility already takes activities in its static helpers, so a plain helper disturbs less.

The helper must call setTitle before setSupportActionBar, as today, so the title still shows. The back listener must call the activity's onBackPressed. Once the calls are replaced, the Window, WindowManager and Toolbar imports go in each screen. Utility needs those imports, and CommentActivity needs to import Utility. For BookmarkedMessages, I still need to check that Utility is imported. A test should confirm each screen's title, colours and status bar look as before, and that the arrow goes back.